When the theme is toggled in the markdown preview, the server thread that builds the page also sets the background colour on the web view and root view. Android views must only be touched on the UI thread. Background updates should happen safely while the dark/light switch keeps working.

Right now the method that builds the preview page works out themeName, bodyBg and bgColor. It then calls setBackgroundColor on binding.webView and binding.rootView directly. The serving thread calls this method, not the main thread. Changing view state off the UI thread is not allowed on Android and can fail or behave unpredictably. The colour calculation itself is pure and can stay where it is. Only the two view writes need to move. I'll wrap them in binding.rootView.post so they run on the UI thread. That keeps the page-building path unchanged and avoids blocking the server thread waiting for the UI. The catch is that the background now updates asynchronously, a little after the HTML is served.

The test should pin down that ordering. After clicking imgBg and fetching the page, the view's ColorDrawable is still white (0xffffffff) at first. It then becomes 0xff0d1117 once the posted runnable runs, which the test can wait for with Launch.waitFor.